The Flurry bridge that the Lua side uses for analytics calls the SDK through short names that say nothing, like `b_2.a(...)` and `b_2.b(...)`. No one can tell which SDK call is made for a user id, an age, a gender, a timed event or a payment without tracing each overload. The builder setup in `init()` is just as opaque. Every bridge method should call the Flurry SDK's public, documented API, and `init()` should configure it in readable terms. Behaviour must stay the same: the same events, payments, errors, user attributes and startup options reach Flurry.

Today `SFlurryPluginManager` is a thin forwarder. Each public method either passes its arguments straight to a static method on `b_2` or first turns a JSON string into a `HashMap<String,String>` of stringified values and then forwards that. Almost everything lands on an overload of `b_2.a`. `setUserId`, `setAge`, `setGender`, `onError`, both event-logging methods and the payment call all pick a target by argument types alone. Only `endTimedEvent` uses `b_2.b`. `init()` builds a `b_2.a_2`, attaches a `c_2` listener whose `a()` logs a success message, chains `.c(false).a(true).b(true).a(2).b(f.d)`, and finishes with `.a(mContext, FLURRY_API_KEY)`. None of that says what is being configured, so nobody can check it.

The need is readability and a sound binding to the SDK's stable surface. Relying on overload resolution among same-named methods is fragile here. `setAge(int)` and `setGender(byte)` both call `b_2.a`, and only the declared parameter type keeps them apart. Named methods (`FlurryAgent.setUserId`, `setAge`, `setGender`, `onError`, `logEvent`, `logPayment`, `endTimedEvent`) remove that ambiguity and make every call site self-describing. Adding a wrapper layer over the opaque names is another option, but it would only add code to maintain. I'd rather bind directly to `FlurryAgent`, `FlurryAgentListener` and `FlurryPerformance`.

The builder chain has to keep the same meaning. I read the options as data-sale opt-out off, uncaught-exception capture on and background sessions counted in metrics, matching the three boolean calls in order. The log level of 2 is `Log.VERBOSE` on Android, so I use the named constant rather than the literal. `f.d` is probably the "all metrics" performance option, so it maps to `FlurryPerformance.ALL`, but that mapping still needs a check against the SDK. The listener becomes `onSessionStarted`, and the final call becomes `build(mContext, FLURRY_API_KEY)`.

Nothing about the JSON handling changes. Malformed input still throws `JSONException`, which is caught and printed, and nothing is logged to Flurry. The timed flag still treats only positive values as timed. The class comment should say `FlurryAgent` instead of `b_2`. Outside this file, whatever provides the Flurry classes for the build and for tests must expose these names and a `TAG`. That part still needs a look. Any other code that imports `b_2`, `c_2` or `f` must move too.

The tests should pin down the forwarding exactly. `AnalyticsTest` should switch to `FlurryAgent.TAG` and keep asserting the full ordered log. That log covers logEvent for spin, both timed and untimed bonus events, the payment tuple, endTimedEvent, onError, setUserId, setAge and setGender. The malformed `"{lvl"` input should produce no entry. `AppActivityTest` should keep checking that startup logs a `start` entry beginning with the API key placeholder under `FlurryAgent.TAG`. Together these prove the new bindings are behaviourally identical.